The generated GraphQL operation classes in io.lorrerel.common, including the sign-in mutation, no longer build against the Apollo runtime we use. Operations cannot parse a raw server response or build a request body on their own. Operation data objects do not provide a marshaller. The Variables maps depend on a collections helper class that the runtime does not supply. We need every operation class to compile and to satisfy the runtime's operation contract, so we can parse responses from a byte string or a stream and compose request bodies with or without custom scalar adapters.

Right now `SignInV2Mutation` implements `Mutation<SignInV2Data, …>`. It provides the document, the operation name, `variables()`, and a three-argument `composeRequestBody` that passes its flags and adapters through to `OperationRequestBodyComposer.compose`. Its Variables class returns its optional values through `j$.util.DesugarCollections.unmodifiableMap`, and the input marshaller's `marshal(InputFieldWriter)` declares no exceptions. `SignInV2Data` implements `Operation.Data` but has no `marshaller()`. Against the runtime's interfaces, the class is probably missing several abstract members, and that is why it fails to compile. The same problems appear in the sibling classes `DeleteLinkingMutation` and `CheckAppStatusQuery`. Some of those also import from short packages such as `api.*`, `apollo.*` and `internal.*`, which need to become `com.apollographql.apollo.api` and `.internal`. In this file the imports are already correct.

I'm not going to write a response parser by hand. I'll add the four `parse` overloads the contract expects. The full one, taking a `BufferedSource` and `ScalarTypeAdapters`, delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer` and calls that one. The two single-argument overloads fill in `ScalarTypeAdapters.DEFAULT`. That leaves one real code path, and all four entry points behave the same way. I'll use the same chaining in every operation class so they stay uniform.

For the request body I'll add `composeRequestBody(ScalarTypeAdapters)` and a no-argument version. Both call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, and the no-argument one uses the default adapters. I could route them through the existing three-argument method instead. But calling the composer directly matches how the other operation classes are being written. Whatever the flags mean exactly, these overloads lock in one combination, so a test should check that the body they produce contains what we expect.

The Variables map switches to `java.util.Collections.unmodifiableMap`, which is standard and needs no extra runtime class. That lets the `j$.util.DesugarCollections` import go. `marshal(InputFieldWriter)` gains `throws IOException` so it matches the runtime's `InputFieldMarshaller`. The body stays the same: it still writes `projectId` only when its `Input` is defined. The imports grow to include `Response`, `ResponseFieldMarshaller`, `ResponseWriter`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`.

`SignInV2Data` needs a `marshaller()`. I'll return a `ResponseFieldMarshaller` whose `marshal(ResponseWriter)` writes nothing. That satisfies the interface, but it also means that serializing a `SignInV2Data` back out produces no fields. Anything that depends on writing data back, such as cache writes, should get a follow-up look, and a real implementation should write the data's fields. I'll check the other operation classes' data types for the same gap.

Tests should pin down a few things. Parsing one JSON payload from a `ByteString` and from a `BufferedSource` should give equal `Response` data. The single-argument overloads should behave like passing `ScalarTypeAdapters.DEFAULT`. A response where `signInV2` is null should still give a Data object rather than an error. `composeRequestBody()` should produce a body that carries the variables but not the query document, since it passes false for includeQuery, with `projectId` left out when it is undefined. `valueMap()` should throw when someone tries to modify it. And every operation class in the package should compile against the runtime.